Several Robolectric tests, including the InfoAdapter test, each set up the Universal Image Loader singleton themselves before building adapters, activities or dialogs. This repeated boilerplate clutters the tests and is easy to forget in new ones. Tests should rely on the image loader already being ready instead.

Right now InfoAdapterTest.setUp checks ImageLoader.getInstance().isInited() and, if it is not, calls init with ImageLoaderConfiguration.createDefault on the Robolectric application. Only then does it create the InfoAdapter and set two posts. GalleryActivityTest, PreviewDialogTest and GalleryPreviewActivityTest repeat the same guard. I could move it into a shared helper that each test calls, but every test would still need to remember that call. I would rather have the loader initialised once wherever the application starts under Robolectric. I still need to confirm that this really happens for every runner configuration these tests use. If it does not, binding the adapter's views or setting up the activities will probably fail because the loader is uninitialised. That init must keep the same isInited guard, because the singleton lives across tests in one JVM.

With the guard gone, the ImageLoader and ImageLoaderConfiguration imports go too, and so does RuntimeEnvironment in PreviewDialogTest, which only that guard used. While I'm in GalleryPreviewActivityTest, I'll swap its manual fragment-manager loop for a shared lookup. The tests' existing assertions need no changes, and they should keep passing without any local image-loader setup.